The route helpers that refresh a stored route, search for charge stations around a picked point, store a route and post the banner after a route is sent all live outside the trip route view model, so they do not compile against it. They write its loading, route, banner, message, navigation and route-sent state, set its origin, destination and send-and-go target, and call its request, search and save steps, and the view model keeps all of that private. The view model needs to let these helpers do their work, under the names they already use, while screens keep seeing read-only state.

Today TorreRelViewModel keeps most pieces of screen state as a private MutableLiveData with a public LiveData view. This covers the destination name, battery level, route label, charging and toll flags, the route itself, loading, navigation, message, route-sent and banner. The origin and destination RoutingPoints are private vars with no setters. The request, charge-station search and save steps (requestRoute, searchChargeStations, saveRoute) are only reachable from inside the class. The route helpers, which probably sit beside the view model as extension functions, write exactly this state and call exactly these steps, so they break wherever they touch it.

I could pull the helpers back into the class, but that reverses a split someone made on purpose and makes the class larger. The narrower fix is to open the backing fields the helpers write from private to internal. That keeps them inside the module and leaves the public LiveData views as the only thing screens observe. I only open the fields the helpers need. mutableDismissEvent and mutableRefreshEvent stay private, and demoMode and resultCount stay as they are.

The origin, destination and send-and-go target get plain setters: setOriginPoint, setDestinationPoint and setSendAndGoObject. I could make the vars internal too, but setters are the form the helpers call, and they leave the fields' own visibility alone. All three take nullable values because the fields are nullable, so a helper can clear a point as well as set one. The setters store the value and nothing more. Setting a point does not start a request. Whoever sets a point still has to call the request step, and I should look at each call site to confirm it does.

For the steps, I keep requestRoute, searchChargeStations and saveRoute private. I add thin suspend forwarders named the way the helpers call them: runRouteRequest, fetchChargeStationsDelegate(location) and saveRouteDelegate(dismiss). They pass their arguments straight through and return whatever the underlying step returns, so behaviour is unchanged. The helpers also write the banner under the name resultPostMutableBanner. I add that as an internal getter that returns the same mutableBanner instance rather than a second LiveData, so observers of banner see those posts.

Other view models in the same effort get the same kind of access for their helpers, in the form each set of helpers expects. I should check the rest of the module for helper calls into this class that still fail after this. I also need to make sure nothing else in the module starts writing the now-internal fields by accident.

Tests should cover several things. Writing through each now-internal mutable field shows up on its public LiveData. resultPostMutableBanner is the same object as the one behind banner, so a posted event reaches banner observers. setOriginPoint and setDestinationPoint change what runRouteRequest uses, and passing null clears the point. fetchChargeStationsDelegate and saveRouteDelegate pass the location and the dismiss flag through unchanged, including both true and false for dismiss. setSendAndGoObject also matters to navigateToSendAndGoTarget: when that is called with null, it should fall back to the target that was set.